The bookmarks and history page is covered for listing saved bookmarks and today's visits, handing a tapped URL back to the browser, and the restore-tabs setting. Nothing checks the title bar's More menu. Two of its actions are not covered at all: creating a new bookmark folder, and importing bookmarks from Chrome when Chrome is installed. A regression in either would go unnoticed. I want a test showing that a new folder ends up stored as a bookmark entry and the page returns to bookmarks and history, and that an import brings in Chrome's bookmarks under their own stored "Chrome bookmarks" folder.

The test class for the two-tab bookmarks and history page runs under Robolectric with TestKApplication. It opens the page through ToolkitActivityTest.open and taps views directly. It checks listing, URL hand-back and the restore-tabs toggle. It never opens the More popup that KTitle offers, so the create-folder and import flows are unexercised. I want one test that walks both, starting from what a user taps.

The menu from KTitle's getMoreLayout is a popup window, not a dialog. So I reach it through the application shadow's latest popup window and look up its content_list ListView. Finding entries by position would break whenever the menu order changes. Each row seems to carry its string resource id under the R.id.tag_id tag, so a small helper can walk the adapter, build each row, and performItemClick the one whose tag matches. If none matches, it throws an AssertionError naming the entry text, so a missing entry fails clearly. I pass the string resource id rather than visible text, which keeps the helper independent of translation.

For the import, the app probably only offers Chrome when the package manager knows "com.android.chrome" and it can query Chrome's bookmarks provider. I install a bare PackageInfo through the package manager shadow. I register a small ContentProvider under the authority "com.android.chrome.browser" with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row: _id, url, title, created, bookmark=1 and a null favicon. The column set is my guess at what the importer reads and still needs a check against the import code. Every other provider method is a no-op.

Results should be checked in the store, not on screen, because the list refreshes asynchronously. A stored helper queries BookmarksContract.CONTENT_URI for rows where the given column equals a value and bookmark = 1. Both flows finish off the main thread, so I wait with the class's await and Condition helpers rather than idling once.

The test then runs in order. First, More, then create new folder: type "Reading" into bookmark_edit_title and press action_done. I wait until "Reading" is stored and ToolkitActivityTest.top shows BookmarkHistoryView again, so the folder editor has closed. Second, More, then import bookmarks: a choice dialog appears, which I reach through ShadowDialog.getLatestDialog and its dialog_choice_list. I click the first source, wait for "From Chrome" to be stored, and check that a folder titled with R.string.bookmark_chrome_bookmarks was stored too.

Edge cases: the import dialog might list more than one source. I pick index 0, assuming Chrome is first when it is the only one installed, which is worth confirming. The test shares the bookmarks store with other tests in the class. Checking for rows that exist, rather than exact counts, keeps it robust. The class doc comment should be updated to mention More making a folder and importing Chrome's bookmarks. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, PackageInfo, View, EditText, KTitle, BookmarksContract, ShadowDialog, RuntimeEnvironment, Robolectric and a static import of top.